The JSON writer for the Choice3 search result item still reads every value through accessor methods such as getId, getDisplayName and isDisabled. The Choice3 model, and probably the other search and list item models, are being reshaped so that their values are exposed directly as fields. The writer needs to follow that shape so the project keeps building. The JSON it produces must not change: same keys, same order, the same nested adapters, and an explicit null for every absent nullable value.

Right now the Choice3 serializer in SearchResultItemJsonAdapter writes a fixed set of keys in a fixed order: id, displayName, jobTitle, initials, icon, ratingV2, isDisabled, isSelected, avatar, employeePrice, previewText, previewAction, link. Each value comes from a getter on choice3. Plain strings go through Adapters.StringAdapter or NullableStringAdapter. The two booleans are written straight to the writer, and the comment says that is because Choice3 holds them as primitives. The nested objects other than icon each get an ObjectAdapter (icon uses ScalarAdapters.ICON), and when the value is null the writer emits an explicit null.

The reason for the change is the model, not the serializer. Choice3 is moving to plain field access, and the sibling adapters are being updated the same way: ListItemJsonAdapter reads fragment.name and fragment.caption, and ProviderResultAdapter reads pin.id and pin.slug. If the accessors go away, or stop being the way these models are meant to be read, this writer no longer fits. I want all the adapters to read the models the same way, so there is no mix of getter and field access across them.

The fix is a one-for-one swap. Each getter call becomes a read of the matching field: getId becomes id, isDisabled() becomes isDisabled, getRatingV2 becomes ratingV2, and so on. Everything else stays as it is. I could add or keep thin getters on the model just for the adapter, but that would bring back the accessors the model is moving away from. I am also not taking the chance to restructure the writer, for example by sharing the ObjectAdapter construction. That is a separate change, and it would make this one harder to review.

The risky spots are the ones where the meaning of a value depends on how it is read. The two booleans have to stay primitive fields so that writer.value still gets a boolean, and the existing comment still holds. Each nullable nested value is still read into a local and null-checked before its adapter runs. The true or false passed to each ObjectAdapter must not change: ratingV2 and avatar use false, while employeePrice, previewAction and link use true. The link field is last, and per its comment it returns early after writing null; that behaviour must stay. I also need to check that each field name matches the old getter exactly, including icon keeping the AudienceFilter type. Other files in the project that read Choice3 through its getters will need the same update, and I still need to look for them.

A test should serialize a Choice3 with every field filled in and another with every nullable field null. It should assert the exact JSON in both cases: all thirteen keys present in order, explicit nulls for jobTitle, initials, icon, ratingV2, avatar, employeePrice, previewText, previewAction and link, and true and false written correctly for isDisabled and isSelected. Comparing that output with what the writer produces today shows that the swap changed nothing a consumer can see.